On the home feed, every pull to refresh rebuilds the goods category tabs, and each rebuild seems to leave the listeners from the earlier tabs attached. After a few refreshes, switching to another tab reports the "goodsCatTab" click more than once. The extra events inflate the analytics and may run the tab selection work several times. After any number of refreshes, one tab switch should produce exactly one click report, the same as before any refresh. A regression test should cover a home screen that has been refreshed more than once.

In HomeInfoFragment, the tab-building code styles the TabLayout and then calls tabLayout.setupWithViewPager(viewPager). This code probably runs again on every pull to refresh, which rebuilds the goods tabs. setupWithViewPager adds its own tab-selected listener and page-change listener. It probably also adds the click-reporting listeners that log "clickSPM … goodsCatTab", since that report is what multiplies. Only setupWithViewPager's own listeners from the previous build get removed, so the others pile up on the same TabLayout and ViewPager. One page change then reaches every stale copy and the click is logged once per build. The fix I prefer is to call tabLayout.clearOnTabSelectedListeners() and viewPager.clearOnPageChangeListeners() just before setupWithViewPager, so each rebuild starts clean and adds one fresh set. I could instead keep a reference to each listener and remove only that one, or guard so the listeners are added only once. Both need fields and state that must stay correct across rebuilds. Clearing everything is simpler. The catch is that it also drops any listener that other code puts on these two views before that point. I still need to check that nothing else in the fragment does that, or that anything which does is added again after the call.

For the test, I go to the main screen with AppRun.toMain(), close any startup dialogs, and find the visible SmartRefreshLayout. That layout has no header, and without one a pull never reaches the page. So I give it a MaterialHeader, the one other pages use, and call autoRefresh() twice, idling after each call. Two refreshes mean two rebuilds, which would produce a duplicate if stale listeners survived.

Next I find the ViewPager whose adapter is a TabPagerAdapter and clear ShadowLog. I switch to item 1 and assert that exactly one "AppsFlyerLib" log entry starts with "clickSPM" and contains "goodsCatTab".